When a logged-in user taps log out in the settings screen and confirms while the network is unavailable, the logout request fails and nothing useful happens. The failure is not handled, and the user gets no feedback. The wanted behaviour: if the logout call fails, the user stays logged in, the settings screen stays open, and an error is shown.

Today the logout confirmation in SettingActivity subscribes to the logout call with only a success handler. On success, that handler starts MainActivity and calls finish(). No error consumer is passed, so a network failure has nowhere to go. In RxJava that probably means an unhandled error rather than a message the user can see. The stored token should survive, because clearing it seems to happen only on the success path, but that still needs a look. The simplest fix is to pass SettingActivity.this::showError as the error consumer. This reuses the activity's existing error display instead of adding special handling, and the navigate-and-finish path stays limited to success.

The test needs to simulate a dead network inside Robolectric. I plan to evict the shared OkHttpClient's connection pool so no pooled connection gets reused. Then I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so every new connection fails. The properties must be cleared in a finally block so they don't leak into other tests. After confirming the dialog, the test should check that token() is still non-null and that the activity is not finishing. Together these show the user is still logged in and still on the settings screen.